Several Robolectric test classes (ScreensTest, LeaderboardTest, TeamTest, HomeTest) each carry their own private helper for reading a TextView's text by id. The copies take different parameter types (a View or a MainActivity) but do the same thing. The tests should share one helper so that there is a single place to maintain it.

Right now ScreensTest and LeaderboardTest each declare a private static text(View, int). TeamTest and HomeTest each declare text(MainActivity, int). All four cast findViewById to TextView and return getText().toString(). The shared test utility class TestApp already holds the static helpers these tests import, such as signIn, start, user and read. So the natural home for this helper is TestApp, next to the others.

The call sites pass either a View or an activity. I'll give TestApp two overloads: text(View, int), and text(Activity, int), which looks in the window's decor view and delegates to the View version. That lets every call site stay unchanged. Each test then drops its private copy and adds a static import. TestApp needs imports for Activity, View and TextView. HomeTest no longer uses TextView, so its import goes, but it still needs the View import for other uses. The existing assertions in each test should keep passing, with no new behaviour to pin down.